The shared network accessor on RetrofitFactory is spelled `getInstence`, a misspelling that every screen then repeats when making API calls. It should be named `getInstance`, matching the `UserInfoBean.getInstance()` singleton it is used next to. The API call chains should otherwise behave exactly as they do now.

In this activity, `loadData` and `del` both start their request chains with `RetrofitFactory.getInstence().API()`. The misspelling is clear when you read the calls next to `UserInfoBean.getInstance().getId()` on the following line. Other activities and fragments use the same accessor. FillLineInfoActivity, AboutActivity, HomeFragment, MyEarningFragment and others all call it, so the rename covers the whole project and not just this file. The factory's own method declaration also has to change, and there are probably more callers than the ones I have in front of me.

I am renaming outright rather than adding `getInstance` and keeping the old name as a deprecated alias. The misspelled name has no reason to stay. A clean rename also means the compiler flags any call site I miss. Nothing else in the chains changes: the `getUsedLinkMan` and `delLinkMan` arguments, `setThread()` and the `BaseObserver` handling stay as they are. A clean build is the main check. After that, a quick test that both the traveler list and the delete call still reach the API is enough.